In the card list, when loading the next page fails, either because the server returns an error message or because the request itself errors, the page counter still moves forward. The next load-more then skips a page, so those cards never appear. A failed load-more should leave paging where it was, so that retrying fetches the same page again.

The list request handler in NCCShowCardFragment probably bumps pageNo before each load-more request, and it chooses between a silent load-more and a dialog-backed or pull-down refresh using isShowDialog and isPullDownRefresh. On success, data is appended and load-more is disabled when the list is exhausted. In the non-success branch, only the "msg" is toasted, and onError only resets isLoadingListData, mIsShowDialog and the progress HUD. Neither path undoes the increment, so a failed page is silently skipped on the next scroll.

I'll decrement pageNo in both failure paths, but only when the request was a load-more (!isShowDialog && !isPullDownRefresh). Refreshes probably reset pageNo themselves, and rolling those back would push it below the first page. I'd rather not move the increment to after success, because that means changing wherever the request is triggered, and I haven't checked where those call sites are. A test should fail a load-more, then retry, and confirm the same page number is sent and the refresh path's page is unchanged.